The action-button instances in ShareActionContent for ids 4 to 8 are named cancelButtonA, deleteButtonA, cancelButtonB, deleteButtonB and cancelButtonC. These names say nothing about which dialog each button belongs to. Anyone wiring a dialog has to open the switch to see what each one renders. Each instance needs a name that says its purpose, and every button must still render exactly what it does today.

Each ShareActionContent instance stores an id at construction, and that id picks the branch it renders. So the field name is the only clue a caller has. The names for ids 4 to 8 use letter suffixes, and these hide which cancel button goes with which dialog. Judging by the dialogs around them, id 4 is the cancel button of the publish dialog. Ids 5 and 6 are the delete and cancel pair for a message, and ids 7 and 8 are the delete and cancel pair for a story. I will rename the fields to cancelPublishButton, deleteMessageButton, cancelDeleteMessageButton, deleteStoryButton and cancelDeleteStoryButton. The ids passed to the constructor and the order in the static initializer stay the same.

I keep the change to names only and do not merge or reorder the branches. The numeric ids drive the switch, so any id change would quietly swap button content. The wrappers in ShareComposableCache that read these fields get matching names at the same time. Its callers have to move with them: ShareScreenContent switches to makePublicButton and deleteMessageButton, and CollectionScreenLambdas switches to deleteStoryButton. The other readers of the old names probably still need a search. A test should check that each renamed field still carries the same id as before, 4 through 8, and so still renders the same branch.